The camera, album, image-crop, QR-scan and video-recording features start activities for result using bare integer request codes (1, 2, 3, 4, 5). The meaning of each code lives only in the caller and in whatever code handles the result, so the two sides can drift apart without anyone noticing. Each request should be identified by a named code that is shared with the result handling, so routing stays consistent and readable.

Right now PowerCamera starts its intents with literal request codes. The photo-taking path, in both the permission-callback branch and the direct branch, uses 1. The crop intent uses 3, the album pick (ACTION_PICK on external images) uses 4, and scanQrCode uses 5 to launch MipcaActivityCapture. PowerVideo uses 2. Whatever receives onActivityResult, probably WindowActivity given how the results come back through the activity, has to match on those same magic numbers. A typo or a reused number on either side would send a result to the wrong handler, and the code gives no sign of it.

I'll refer to named constants on WindowActivity: RESULT_PHOTO_GRAPH, RESULT_GET_VIDEO, RESULT_IMG_CUT, RESULT_OPEN_ALBUM and RESULT_QR_SCAN. That way the dispatch and the callers share one definition. I'm putting them on the activity rather than in each service because the activity is the one place that receives every code and routes it. Per-service constants would scatter the definitions again and make collisions between services harder to see.

The values should stay 1 through 5 so behaviour doesn't change. The WindowActivity result switch also needs to switch to the constants, and any other callers of startActivityForResult with these numbers still need a look. A test should check that each launch (photo, video, crop, album, QR) reaches its matching handler, for example that onActivityQrScan runs for a scan result. It should also check that the five constants are distinct.